When the put list is shorter than the call list, the option rows in OptionsListViewT update only partway. An index error is thrown and only logged, so the remaining rows keep stale data from an earlier binding. The view should cleanly show only calls that have a matching put at the same index, with no stale rows left behind.

Today updateItems sizes everything off callOptions.size(). It trims items down to that size, detaching each surplus row first. Then it loops over every call and binds putOptions.get(i) alongside it. If putOptions is shorter, the get throws partway through the loop. The catch only logs it, so rows already reused past that point are never rebound and keep old contents. If the list was growing, rows for the unmatched calls are never created.

I'll compute one count as the minimum of the two sizes and use it for the trim check, the detach loop, the subList clear and the bind loop. Rows then always pair a call with a put, and anything beyond is detached and dropped. A call without a put simply gets no row. I'm not padding with an empty put, because the row presumably needs both sides. The Javadoc needs rewriting to say this. A test should check that unequal lists yield min-size rows, that surplus rows are detached from the containers, and that nothing throws.